Once a media list in sequence play mode steps past its last item, asking for the current item throws an out-of-bounds exception instead of saying nothing is current. It should return null there, and stepping back should still land on the last item, so callers can handle the end of a sequence without crashing.

In sequence mode, `getNext` increments `currentIndex` and returns null once the index reaches `mediaItems.size()`. The index is deliberately left equal to the size. `getCurrent` only guards against an empty list with `mediaItems.size()==0`, so on a non-empty list that has run off its end it calls `mediaItems.get(size)` and throws. I want to keep the index where it is rather than clamp it in `getNext`. Clamping would change what `getPrev` steps back from, and the existing comment describes the left-at-size state as intended. So I'll make the guard in `getCurrent` `currentIndex >= mediaItems.size()`. That still covers the empty list whenever the index is 0, and it covers the past-the-end case too. I'll also extend the comment in `getNext` to say that `getCurrent` gives null in that state.

In `SkyModulesTest` I'll build a sequence list of video type from the clips already used there, `a` then `b`. The test should check that `getNext` yields `b`, then null past the end, then that `getCurrent` is null, and finally that `getPrev` returns `b`, which probably confirms that stepping back from the end still works.